Tests that click views bound through ButterKnife sometimes do nothing, because a test that ended early can leave ButterKnife's global click debounce switched off for the rest of the run. Each test should start with clicks accepted, whatever earlier tests did.

The test helper in Backends starts a Backend and points the OkGo backend property and the Qiniu upload host at it, then returns it. It does not touch ButterKnife. DebouncingOnClickListener keeps one static flag, enabled, that turns false on a click and turns true again only when a posted runnable runs on the main looper. If a test stops before the looper drains, the flag stays false and the next test's clicks are ignored with no error.

I reset the flag where the backend starts, since every test that needs a live setup goes through that path. The field is package-private, so I set it by reflection and make it accessible. If the field is ever renamed, I throw IllegalStateException rather than failing silently, because a silent failure would bring back the flaky clicks. A test should click once, skip draining the looper, start a new backend, and check that the next click fires.